The inline actions row under a calendar message shows only the action icons (approve, edit, grid, more, tag). Nothing in that row says who published the message, so a reader cannot tell at a glance which account or person is behind a scheduled item without opening it. The row should carry a short text label with the publisher next to the action icons, so the information is visible right in the calendar list. Code that inflates the row also needs a direct handle to this label to fill it in.

The binding class for the inline actions row today holds a LinearLayout root and five ImageView fields: inlineActionApprove, inlineActionEdit, inlineActionGrid, inlineActionMore and inlineActionTag. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to the missingId path, which throws a NullPointerException naming the missing resource, as soon as one lookup returns null. There is no text view in the row, so no caller can show a publisher name there.

I am adding a TextView to the row layout with the id publisher. This binding class mirrors that layout, so it needs a matching field: a new import for TextView, a public final TextView publisher field, an extra constructor parameter assigned to it, and one more lookup in bind using R.id.publisher, placed after the last icon lookup and following the same break-missingId pattern. I keep the field non-null and required rather than optional because the layout always contains the view; making it nullable would only push null checks onto callers for no benefit.

Other work is needed outside this class. The layout XML has to gain the TextView with that exact id, or bind now throws. The adapter or view code that uses this binding probably needs to set the publisher text from the message data, and a fallback for an empty or missing publisher still needs a look. A test should inflate the row and assert that bind succeeds and that binding.publisher is the TextView carrying that id. It should also check that the label shows the expected publisher for a sample message.